The 3D model viewer screen has several crash paths. Opening the next screen from the model view throws a NullPointerException when the current target has no source identifier. A failed network download of a remote model surfaces as an unexpected exception from the loading pipeline instead of being reported as a load failure. And leaving the screen while a model is still downloading or loading lets background work keep running and call back into a destroyed activity. The screen should tolerate all three cases without crashing.

Right now, when the intent for the next screen is built, the code calls `target.getSourceIdentifier().replace("-", "")` unconditionally. The comment above it says the identifier must not be null, but it can be, and then the intent construction throws. I'll guard it: if the identifier is null I pass null for "sourceidentifier", otherwise I still strip the dashes. The receiving screen probably needs a look to make sure it copes with a null extra. I'll also rewrite the comment so it no longer claims non-null.

In the observable that resolves the model path, `downloadModel` is called for http/https addresses inside `subscribe`. It can throw IOException. I want that failure to reach the observer's error path explicitly, so I'll catch IOException, hand it to `emitter.tryOnError`, and return before `onNext`. I'm using `tryOnError` rather than `onError` because if the subscriber has already been disposed, `onError` would end up in RxJava's global handler and possibly crash. `tryOnError` just drops it in that case.

Disposal is the third gap. `onSubscribe` currently ignores the Disposable, so nothing can cancel the pipeline. I'll store it in a new `loadDisposable` field. In the teardown method that already dismisses `tipDialog`, I'll dispose it if it isn't disposed yet, and cancel `loaderTask` and `loaderTaskByGroup` with `cancel(true)` when they are non-null. Each of these is null-checked, since the user may leave before any load starts.

Tests should pin down three things. First, a target with a null source identifier opens the next screen without an exception. Second, a failing download reaches the observer's error callback and never calls `onNext`. Third, destroying the activity mid-load means no later `onNext` arrives.